In FieldArithmetic, the measure-policy locals are typed as ColumnMeasurePolicy, yet they hold the result of RowLayoutProvider.rowMeasurePolicy. That type does not match what the provider returns, and it wrongly labels a row policy as a column one. These locals should be typed with Compose's plain MeasurePolicy so the file compiles against the real layout API, matching how the other composable files now declare their policies.

Right now FieldArithmetic stores RowLayoutProvider.rowMeasurePolicy(top, start, composer, 0) into two locals, columnPolicy and innerPolicy, and declares both as ColumnMeasurePolicy. The other files are settling on androidx.compose.ui.layout.MeasurePolicy as the type for every row, column and box policy. The new ColumnPolicies helper, for example, returns MeasurePolicy. That makes me think RowLayoutProvider's methods return MeasurePolicy too, in which case the ColumnMeasurePolicy declaration either fails to compile or names a type that is going away. I still need to check RowLayoutProvider's signature to be sure.

The smallest fix is to change only the declared type of those two locals to the fully qualified androidx.compose.ui.layout.MeasurePolicy, the same form used elsewhere, and keep the calls and arguments the same. I could switch the calls to ColumnPolicies, since the names say "column", but that would change which layout gets measured, so I am leaving the behaviour alone. After the change, any remaining imports of ColumnMeasurePolicy should be removed. The test that matters is that the file compiles and that these locals still reach the layout node unchanged.